The API service interface cannot be read or maintained as it stands. Its HTTP annotations, its reactive return type and the raw response-body type all go by short, unclear names such as `f_2`, `o`, `c_2`, `e_2` and `ad`. These are not the public names of the HTTP client, reactive and body libraries the app depends on, so the code does not read as a Retrofit interface and probably does not build against the published libraries. The presenters that use it have the same problem.

Each endpoint should be declared with the standard library names. Paths, parameter names, headers and return shapes must stay exactly as they are now. The onboarding model should be referenced from its current package.

Each method on `ApiService` is currently marked with annotations whose meaning I can only work out from how they are used. `f_2` and `o` take a relative path, so they are the GET and POST markers. `d.c.e_2` always appears next to `o` on methods whose parameters use `c_2`, so it is form encoding and `c_2` is a form field. `k` carries the literal "Accept: application/json", so it is a static header. `i` carries "Authorization", so it is a per-call header. `s` is always bound to "id" where the path has `{id}`, so it is a path substitution. `t` carries "language" and "search", so it is a query parameter. The return wrapper `io.a.e_2` is used the way an Observable is, and `b.ad` is documented as "no body shape expected", which makes it the raw response body.

The cause of the problem is that none of these names matches the public API of the libraries. Nobody reading the code can see what it does without making the same inferences. It also means the interface won't compile against the libraries as they are published. One name is especially confusing: `e_2` means one thing under `d.c` and another under `io.a`, which is why the form-encoding marker is written fully qualified.

The fix is a direct one-to-one substitution: `GET`, `POST`, `FormUrlEncoded`, `Field`, `Headers`, `Header`, `Path` and `Query` from `retrofit2.http`, `Observable` from `io.reactivex`, and `ResponseBody` from `okhttp3`. I considered putting a layer of my own annotations or wrappers in between. That doesn't work, because Retrofit only recognises its own annotations, and Java has no type aliases. I'm also keeping `Observable` rather than switching some calls to `Single` or `Completable`. The presenters pass these results through `compose(applySchedulers())` and `subscribeWith(ErrorObserver)`, and changing the reactive type would ripple into every caller for no gain here.

Every string value has to survive the change unchanged. That covers the paths, including "article/all?limit=50" with its query baked into the path, and the field name "id_identifier" for Google login. It also covers "comment" on both post methods and the exact "Accept: application/json" header. The token passed to `Authorization` is still sent verbatim, so callers must keep supplying any scheme prefix. Each `Path("id")` must still line up with `{id}`, or Retrofit will reject the method when it is first called. The `OnboardItem` import moves from `response.onboarding` to `response.onboard`, so I need to confirm the model class actually lives in that package and update any other references to it.

The same renaming has to happen everywhere these types are consumed. In the presenters, `a(applySchedulers())` becomes `compose`, `c(...)` becomes `subscribeWith`, and the composite disposable's `a` becomes `add`. The list pipelines become `fromIterable`, `take`, `filter`, `toList` and `subscribe`. In `BookmarkPresenter`, the ObjectBox calls become `boxFor`, `query().build()`, `getAll`, `count`, `remove`, and `subscribe().on(...).observer(...)`, with `cancel` on detach. The presenter constructor type becomes `CompositeDisposable`. The article slug accessor used in share links probably changes name too, so I need to check its getter on `Article`.

A test should build the service against a mock web server and record each request. It should assert the HTTP method, the path after `{id}` substitution, the query parameters (`language`, and `search` alongside the fixed `limit=50`), and the form-encoded body fields including `id_identifier`. It should also check that `Authorization` appears only on the category call and the two comment posts, and that the Accept header is present where it is declared. Finally, `submitContact` should emit a raw body without any attempt to parse it.